The fragments have redundant explicit casts. One is in the coupon detail dialog's Glide options setup, where a RequestOptions chain is cast back to RequestOptions. Others wrap findViewById results and adapter item lookups. They clutter the code and trigger IDE/lint warnings. Removing them keeps the code clean without changing behavior.

In `initViews`, `glideOptions` is built by chaining `centerCrop`, `diskCacheStrategy`, `priority`, `dontAnimate` and `dontTransform` on a fresh `RequestOptions`. The whole expression is then cast to `RequestOptions`. As far as I know, Glide's option methods return the concrete options type, so the chain already yields `RequestOptions` and the cast does nothing. It probably dates from an older Glide API where the builder returned a base type. I'll confirm the project's Glide version compiles without it.

This is part of a cleanup sweep. The same pattern shows up elsewhere: `findViewById` results cast to `RecyclerView`, `CoordinatorLayout` and `LinearLayout`, which generic inference now handles. There is also an `adapter.getItems().get(position)` result cast to `AppConfigEntity`, which is only redundant if `getItems()` returns a typed list; I need to check that. The only real test is that everything compiles. Runtime behavior, including image loading options, stays identical.